Two screen tests, VideoEmailTest and CustomerVideoTest, each carry the same five-step sequence. It revokes storage access, taps, grants the request, returns to the screen and taps again. The copies should become one shared step in the test base, so the flows stay identical and new tests can reuse it.

Both tests revoke READ_EXTERNAL_STORAGE on the application's shadow. Then they click a view by id, call grantAsked, pop the back stack with popBackStackImmediate and click the same id again. Only the id differs: tvVideo_Email_Yes in one, btnVideoComments in the other. Each copy needs its own Manifest and shadowOf imports. I'll move the sequence into AppTestBase as a protected static helper taking the activity and the id, next to grantAsked and click, which already live there. Inside I'll get the application from RuntimeEnvironment.getApplication() rather than activity.getApplication(). That is probably the same object under Robolectric, but it is worth a check.

The two tests then call the helper in place of their copies and drop the imports they no longer use. CustomerVideoTest loses both Manifest and the shadowOf static import. VideoEmailTest keeps shadowOf, so it probably still uses it elsewhere. The assertions after the call stay as they are: the screen shown next, Video_Scan or Video_Record_Start, and the saved prefs. Those assertions are what confirm that the shared helper does what the inline steps did.